BaseActivity only works if every subclass remembers to call setDependencies, and to set appContract, before onCreate. If one forgets, enforcePortrait, onResume or the AudioBridge startup hits an uninitialized lateinit field and the screen crashes. The class also leans on local helper wrappers for disposables, opening links and theme checks, where the rest of the app, such as the splash screen, now uses RxJava and the shared Kotlin helpers. The goal is for Hilt to supply these dependencies to every activity built on BaseActivity, so no subclass wires them by hand and behaviour stays the same.

Right now BaseActivity declares appContract as a lateinit property and offers setDependencies(deviceInfo, flowBus, sharedPreferences) as a plain method. Its doc comment puts the burden on subclasses: call setDependencies before onCreate, or enforcePortrait and onResume read uninitialized fields. appContract carries a similar warning, because AudioBridge.start reads it in onCreate. That contract is easy to break and nothing enforces it. SplashActivity is already moving to @AndroidEntryPoint(BaseActivity::class) with Hilt_SplashActivity as its generated parent, so Hilt is the natural place to own this wiring.

I'll put @Inject on appContract for field injection and on setDependencies for method injection. I'm keeping the method instead of turning deviceInfo, flowBus and sharedPreferences into separate injected fields. The method already assigns all three, and it stays usable by anything that still sets them directly. Both members are public, and Hilt requires them not to be private. I'll rewrite the doc comment to say that Hilt injects both into each entry point before onCreate. The Hilt component then needs bindings for DeviceInfo, EventBus, SharedPreferences and AudioBridge.Contract, and I still need to look at the modules to confirm they exist.

There are edge cases. An activity that extends BaseActivity but is not annotated as an entry point gets no injection and will crash just as before, so every subclass has to be checked. Any subclass that still calls setDependencies by hand would simply assign the fields twice, but those calls should go. I also want to confirm that Hilt's injection, which runs from the generated parent, finishes before BaseActivity's own onCreate body and AudioBridge.start read the fields. It probably does, but it is worth checking.

Alongside this, I'm switching CompositeDisposable to the RxJava class, replacing ContextToasts.openLink with the openLink extension, and calling hasThemeResource through ActivityFragmentsKt, matching what SplashActivity does. None of this changes behaviour. A test should launch a Hilt-built subclass and check three things. The activity locks to portrait on a phone, but not on a tablet or under the InkAppTheme_Transparent_Dialog theme. onResume runs without a lateinit failure. The update-dialog handler opens appUpdate.link and finishes the activity.